Button presses don't reach their handlers. When a button raises its GUI event on itself, the event is never passed to the button's own components, so the function component attached to the button never reacts. Dialogs that contain buttons likewise never hear about presses. Both should receive the event.

In GameObject.handleEvent the event is offered to the triggers, then the "kill" GAME event is handled. An unconsumed event goes on to the children only when event.source != this. That guard stops a component-raised event from bouncing back into the object, but it also blocks the intended case. A button's CButton raises its GUI event with the button as source, so the button's CFunButton child never sees it. I'm dropping the source check. The loop already skips the component the event came from, which is probably enough to prevent the echo. That exclusion logic in the loop still needs a look to confirm.

Separately, DrawableObject should forward unconsumed GUI events up to its parent, such as a dialog. It must do this only when the event is not propagating downward, so an event passed down to the children doesn't come back up. Tests should cover three things: a CFunButton reacting to its CButton's press, the parent dialog receiving an unconsumed press, and no infinite recursion when the event travels down and back up.